Coupons or shop activities whose reduceType is null crash the search tools with a NullPointerException. The switch on reduceType fails. A coupon with no type should get an empty subtitle, and an activity with no type should be skipped, so one bad record can no longer break search results.

In SearchTools, getSubTitle switches directly on coupon.reduceType. The loop over reduceSet.activities switches on activity.reduceType. A Java switch on a null String throws NullPointerException. The existing comments only say the value must not be null, and nothing enforces that, so a record with a missing type takes down the whole call. An unknown type already falls through to an empty subtitle in getSubTitle and contributes nothing in the activity loop. Null should behave the same way, so I add an explicit null check before each switch. getSubTitle returns "" and the activity loop continues to the next activity. I also rewrite both comments to describe this.

I check at the switch rather than rejecting nulls upstream where the data is read, because other callers may tolerate missing types. Checking here keeps the fix local. Tests should cover three cases: a UserCoupon with a null reduceType yields "", a null-typed ShopActivity among valid ones is skipped, and the valid ones still produce their entries.